The engagement option screen's helper that opens the engagement list takes a parameter named `isforProject`, with a lowercase "f". This breaks the camelCase used everywhere else. Readers can stumble over it, and it is easy to mistype. The name should be tidied so the code reads consistently, with no change in behaviour.

`openEngagementList` builds an intent for `EngagementListActivity` and puts the extras "IS_PRIMARY", "IS_FOR_PROJECT", "VISIT_TYPE" and a flag that is always true from this screen. The project-flag parameter is spelled `isforProject`, so it does not match `isPrimary` next to it or the camelCase convention. The fix is only a rename, to `isForProject`, in the signature and at its one use inside the method. It is a local parameter, so callers pass values by position and are not affected. The extra key string "IS_FOR_PROJECT" must stay as it is, because the list activity probably reads that exact key.

The same kind of naming cleanup goes with this in the details and map activities: `ofEngagement`, `trackLatLang`, and a check-out location misnamed `checkInLatLng`. No test needs to change. An existing check that the intent still carries "IS_FOR_PROJECT" with the passed value would be enough to confirm nothing moved.